The plan form's submit action cannot be constructed from the Kotlin form screen. Its constructor expects the project's own task-scope type for the coroutine scope and its own callback type for the completion handler. The screen holds a standard coroutine scope and a plain no-argument Kotlin lambda, so the two sides do not line up. The submit action should accept those standard types directly, so that saving a plan and closing the form after saving work again.

Right now SubmitPlanAction keeps its launch scope in a `$scope` field typed as `coroutines.TaskScope`, and its completion hook in `$onDone` typed as the project's `callbacks.Callback`. Both are taken in the long constructor that also receives the form's MutableState fields, the AppViewModel, the existing ItineraryItem, the ItineraryType and the booking id. The Kotlin PlanFormContent screen, which is also being reworked to use ShowPickerAction and PlanTypeContent, probably gets its scope from `rememberCoroutineScope()` and passes a lambda for closing the form. Neither of those is a TaskScope or a Callback, and that mismatch is why the wiring breaks.

I'm changing the declared types to the real ones: `kotlinx.coroutines.CoroutineScope` for the scope and `kotlin.jvm.functions.Function0` for onDone. I'm writing them fully qualified rather than adding imports. The `TaskScope` import goes away. The `Callback` import stays, because the class itself still implements Callback as the button's click handler. I could instead wrap the Kotlin values in adapters on the caller's side. That would add glue for no gain, since the action only launches work and calls the hook once.

Before relying on this, I still need to check a few things. The body of `invoke` probably launches through `Tasks` using `$scope` and then calls `$onDone`. Both call sites need a look: Tasks has to accept a CoroutineScope, and the completion call has to go through `Function0.invoke()`. Any other constructor callers need the same update. A test should build the action with a test scope and a counting lambda, then check that a successful save runs the lambda exactly once and that a failure leaves it uncalled.